The codebase has accumulated clutter that makes it harder to read and draws compiler warnings. Examples are unused local variables, throwaway temporaries and misspelled identifiers. This is a cleanup with no behavior change: drop dead locals, inline trivial temporaries and fix typos so the code reads cleanly.

In ActivityContainer, the ABOUT case builds a Class<?> variable and a String id only to pass them straight into ShowActivity. They are simpler as literal arguments: "MainAbout" and AndroidV2About.class. onStart fetches R.drawable.toolbox_gray_background into a local Drawable that nothing reads. Removing that lookup drops a resource fetch with no other effect here. After that, SHOW_VIEW = -1, the println and super.onStart() still run in the same order. The Drawable import may become unused, so it still needs a look.

The same sweep reaches other files. I rename the misspelled serialzer in WriteXML. I merge the split File declaration in AndroidV2Settings. I drop the unused AdapterContextMenuInfo in PhotoActivity. In VideoActivity I drop the unused ImageView lookup and its import, and I make getVideoFrame return null directly. None of this should change output. It is worth confirming that the XML written by Writeback keeps the same element order, and that the About screen still opens under id "MainAbout".